The sticker popup dialog's image-loading code is hard to read. It uses one-letter local names for the URI helper and the package URI builder, and it builds the layout params from the bare literals -1, -1. I want this cleaned up so intent is obvious at a glance, with behavior unchanged: same image URI and same full-size, centered layout.

Right now StickerPopupDialog chooses the image URI one of two ways. If zipFile is set, a StickerUriHelper named h builds a zip URI from skinPath and stickerPath. Otherwise a PackageStickerUriBuilder named b gets a package name, taken from context when present and from packageName when not, and then builds a URI from stickerPath. After that, the content view gets LinearLayout.LayoutParams(-1, -1) with center gravity. None of this is broken. The trouble is that h and b say nothing about what they hold, and -1 only means "match parent" if you already know the constant's value.

I'll rename the two locals to uriHelper and builder and swap the literals for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout doesn't change, and the zip and package branches keep the same logic. ViewGroup has to be imported in this file, so I need to check that the import exists. I'm leaving FrescoImageUtils.loadImage and the dialog setup alone. If a test is worth adding, it should confirm that both URI branches produce the same URIs as before and that the params stay match-parent and centered.